When a player's overhead name display is hidden from another player and later should be visible to them again, it never comes back. The viewer keeps seeing no name above that player until the display happens to be respawned for some other reason, such as a relog. Hiding should be reversible: once the condition that hid the name no longer holds for a viewer, that viewer should see the name again within about a tick.

Today, when `hide` is true and the viewer shares the target's level, the per-viewer loop sends a `ClientboundRemoveEntitiesPacket` for the display, but only if `hiddenFrom.add` succeeds. `hiddenFrom` is emptied on a 20-tick reset so the remove is sent again. Nothing handles the reverse case. The server-side display is never removed, so the entity tracker probably still counts that viewer as seeing it and will not send a fresh spawn. The client, which dropped the entity, stays without it. I cannot use `hiddenFrom` to detect this because its contents are thrown away on every reset.

I will keep a second set, `removedFor`, on `OverheadEntry`. A viewer goes into it whenever a remove is sent, and the reset leaves it alone. When `hide` is false for a viewer in that set, I discard the display and break out of the viewer loop, since the entity is gone. Per the existing flow, the display is rebuilt next tick. I still need to confirm that path creates a fresh entry, so `removedFor` starts empty and viewers that are still hidden get a new remove. I could send a spawn and metadata packet by hand instead, but rebuilding reuses the existing respawn logic and avoids putting the tracker and client out of step again. For a short moment the still-hidden viewers may see the new display before their remove arrives. I accept that.

`removePlayer` must also drop the player from every `removedFor`, alongside `hiddenFrom`. Otherwise a rejoining viewer would trigger a needless rebuild. The same logic goes into each sibling bridge class. A test should pin down three things: unhiding restores the display for that viewer, another viewer that is still hidden stays hidden after the rebuild, and a rejoin does not discard the display.